The JCE struct classes, starting with SoUpdateReq, use long, noisy local and parameter names such as localObject, paramObject and localSoUpdateReq in clone and equals. This makes the boilerplate harder to read and review. The names should be short and conventional, and behavior must stay exactly the same.

In SoUpdateReq, clone calls super.clone() inside a try block. It catches CloneNotSupportedException with assert (false) and returns the result. equals casts its argument to SoUpdateReq and always returns false. The cast and the constant result are existing behavior, so I leave them alone. This task is only about naming. I rename localObject to o, the caught exception to e, the equals parameter to o, and the cast local to t. These match the names the sibling structs like SoUpdateRsp and AppPushInfoReq are getting in the same sweep, so the generated classes read alike.

Renaming locals and parameters doesn't change the method signatures or anything callers see. The only thing to check is that no new name shadows a field in the class, and the short names seem fine for that. A test only needs to confirm that clone still returns a copy and that equals behaves as it did before, including the ClassCastException for an argument of another type.